When the video dialog is dismissed, its listener tears the player and the video cache down through opaque single-letter members. It also reimplements the cache's release steps inline: clearing state, writing the index, unlocking the folder and setting the released flag. This is hard to read and easy to break. The dismiss path should release the player and the cache through their proper, readable APIs, with the same behaviour as today.

Right now the dismiss branch reads `yapeVideoDialog.player` as a `c0_2` and calls `H()` on it. For the cache, typed `s_2`, it synchronizes on the object and checks `cache.i` so that a second dismiss does nothing. It then clears `cache.e`, calls `l()`, stores the index through `cache.c.E()` while logging any `IOException`, and finally unlocks the folder with `s_2.o(cache.a)` and sets `i`. All of that copies the internals of SimpleCache's own release. The dialog's fields are also being retyped to `ExoPlayer` and `SimpleCache`, so the listener has to follow and use those types. With the new types, `player.release()` and `cache.release()` replace the hand-written sequence. I rely on `SimpleCache.release()` doing the same work: it stores the index, unlocks the folder, and is a no-op on a second call. That lets the listener drop the `IOException` import and the explicit lock.

The null checks stay, because player and cache are only set in the dialog's onCreate, and a dialog dismissed before that point must not crash. A test should cover several cases: dismiss before onCreate does not throw; dismiss after playback releases the player; dismissing twice does not fail; and a new cache can be opened on the same `videoPath` folder after release.